In the video "more" quick-tools panel, the tool with ID 12 can show the wrong icon: on a recycled row the image icon stays visible and the regular icon stays hidden. Separately, tool 10 is enabled whenever the video is playing, even when the current window has no talk status. It should only be usable when talk is available.

For ID 12, onBindViewHolder builds the label with a StringBuilder based on isIsSelected(), but it never sets which icon view is visible. Other branches apparently switch between toolIcon_img and toolIcon. Because RecyclerView reuses holders, an ID 12 row can inherit a hidden toolIcon and a visible toolIcon_img. I'll set the visibility explicitly at the top of that branch: hide toolIcon_img and show toolIcon. Leaving it to whatever the holder last held is exactly the bug.

The enable logic for IDs 6, 2 and 10 when not in playback checks only getCurrentVideoStatus() == 13. Tool 10 is probably talk-related, so it also needs getCurrentWindowTalkStatus() != -1. I'll add that to the condition for ID 10 only, so 6 and 2 behave as before. When the status is -1, tool 10 falls into whatever the existing else path does, which presumably dims and disables it. That method has to exist on mItemClick's interface and in every implementer, which still needs checking. A test should bind tool 10 with status 13 and talk status -1 and expect it to be disabled. Binding an ID 12 row into a recycled holder should show toolIcon.